Screens built on the base activity have a custom header bar with a title view, but calling setTitle on the activity does nothing visible. The title never reaches that header, so every screen has to find and set its own title view by hand. Screens also have no common way to hide the header. Wanted: setTitle updates the header title wherever the layout has one, and there is a shared way to show or hide the header bar, so screens stay consistent and less boilerplate is repeated.

Right now onCreate in BaseActivity sets the content view, binds ButterKnife, runs initViews and then calls the presenter's onCreate. Nothing ties the framework title to the layout's tv_header_title. The system onTitleChanged callback fires whenever setTitle is called, so overriding it is the natural hook. It beats adding a separate title setter, because subclasses and any code that already calls setTitle get the behaviour for free. I look up tv_header_title and v_header_line right after setContentView, before ButterKnife.bind and initViews. That way a setTitle made inside initViews already finds the view. Not every layout has these ids, so findViewById may return null and onTitleChanged must check for it. I still call super so the normal framework handling continues.

For visibility, I add setTitleVisibility(int). It hides rl_header_root when the layout has it and falls back to the title view alone otherwise. If neither exists, it does nothing. I keep the line view in a protected field so subclasses can reach it. A test should check three things. First, setTitle called in initViews shows up in tv_header_title. Second, a layout without those ids doesn't crash. Third, setTitleVisibility(View.GONE) hides the root when it exists, and only the title when it doesn't.